The request queue library the app depends on has moved on. Its manager now lives in a different package and takes new requests through a method with a different name than `addRequest`. Every screen and manager that fetches data, such as the Euro 2024 team screen, breaks against the updated library. All call sites need to queue their API requests through the library's current entry point, so the app builds and keeps loading data as before.

Right now each fetch method in this fragment builds an `ApiRequest` through `ApiManager.getReadyInstance().buildSimpleRequest(...)` and hands it to `RequestQueueManager.getInstance().addRequest(...)`. There are four such methods: the league standings, the team matches, the team players list and the Euro 2024 teams. The queue manager's current API exposes `add` instead of `addRequest`, and the class now has to be imported from `queue` rather than `requestqueue`. So every caller has to follow. I'm keeping the request building, parameters and callback target exactly as they are and changing only the enqueue call. I could add a local wrapper that keeps the old name, but that would just hide the library's real API and spread indirection across many files.

This has to be done consistently everywhere `addRequest` is called. That includes other fragments and activities and `AuthManager`, plus any import of the old `requestqueue` package, which I still need to check in this file. A clean build is the main check. Beyond that, a test should confirm that each fetch still enqueues exactly one request with the same API name and parameters, including the paths that pass null parameters.